The query parser has small pieces of needless clutter. The ORDER BY position lookup goes through a throwaway local, and the single-element parenthesised expression path has a redundant fully qualified cast. This should be tidied to match the naming and inlining cleanup being done across the query code, with no change in behaviour.

Today, when ORDER BY uses a numeric position, the parser checks that n is between 1 and the select-list size and does not point at a WildcardNode. It then stores the item in a local Expression only to call getLabel on it once. I can inline that into the ColumnNode constructor. For a ParenthesedExpressionList of size one, the element is cast to net.sf.jsqlparser.expression.Expression before recursing into expression. That cast looks redundant: the element type of the list probably already satisfies the overload, so the plain get(0) call should resolve the same way. I should confirm that it compiles and picks the same overload, and that no other expression method gets chosen instead.

This goes together with renames elsewhere, such as tableColumns and engineResult in the executor and the renamed translator fields. It is purely cosmetic. Existing tests for ORDER BY by position, including the out-of-range and wildcard error with SQLState 42000, and for parenthesised single expressions, should pass unchanged.